The Robolectric tests for the device screens check values but leave no picture of what each screen looks like. We want every screen test, including the other-params one, to record a rendered snapshot at a meaningful moment, so layout regressions can be reviewed visually.

The other-params test starts a session and binds to ActivityDeviceOtherParamsBinding. It then waits through DeviceSession.waitFor until the first cell of the first row reads "0a". After that it picks a value in the rf_cellsview of row 0 and clicks btnPrimary. Nothing in the test keeps an image of the screen. The useful moment to capture is right after the wait succeeds. At that point the device values have loaded and are bound, and the test has not yet changed anything by picking or submitting. A capture taken earlier would show an empty list. One taken later would mix in the edit and possibly a dialog or toast.

I'll call the shared helper Screens.save(screen, name), import it, and use the name "device-other-params". The BLE variant gets a separate name, "device-other-params-ble", so the two files don't overwrite each other. The sibling tests get the same call, each with its own name. The network-parameter test has to run executePendingBindings before saving, because it sets fields directly. Here that isn't needed, since the wait already confirms the bound value. The test should still pass its existing assertions, and the snapshot should be written without side effects on the session.